The `toChars` helper in the SVG element classes crashes when handed an empty string, because it writes to the first character of an empty array. Empty input should come back as an empty array. The attribute dispatch in `setAttribute`/`setPaint` should also read its index table from one common SVG lookup instead of `ElementSwitchMap`.

`toChars` converts the string to a char array and, when `chars.length < 2`, XORs `chars[0]` with a per-class constant. That condition also holds for length 0, so an empty string raises an `ArrayIndexOutOfBoundsException`. The intent is clearly to touch only a single character, which makes `chars.length == 1` the exact guard. An empty input then passes through untouched as an empty array, and longer strings are returned unchanged as before. The same helper appears in several element classes, each with its own XOR constant, so I fix every copy the same way. Why a lone character is XORed at all is unclear, and I leave that behaviour alone.

The switches in `setAttribute` and `setPaint` index `ElementSwitchMap.attributeIndex` by `attribute.ordinal()`. I point them at a shared `SvgMaps.attributeIndex` instead. That table has to keep the same ordinal-to-case mapping, or cases like 16, 1, 2 and 9 would dispatch to the wrong fields. Other users of `ElementSwitchMap` still need a look. Tests should pin down that an empty string returns an empty array without throwing, and that a one-character string is still transformed.